TTVideoPlayer no longer lines up with the Player2 interface: its resume and start-play entry points use names the interface does not declare, so the class fails to build. It should implement Player2 like the other players, so callers can start and resume TT playback through the interface.

Right now TTVideoPlayer overrides resume2() and startPlay2(url, asyncInit, startPosition). Other implementations of Player2, such as ReleasedPlayer, override resume() and startPlay(url, …, startPos) and release2(). So the `override` modifiers here point at members that do not exist, and the real interface methods are left unimplemented. I could rename the interface methods back to the "2" forms, but other implementors already use resume and startPlay. It is less disruptive to rename these two overrides and leave release2 alone. resume() also reads `position` as a property, while Player2 declares getPosition() as a function. I'll call getPosition() explicitly so that lastPosition, which error reports fall back to, still gets the current playback time.

The bodies otherwise stay the same. Each still calls ensureEngine(), resume still goes on to startPlayback(), and startPlay still passes true as the first setAsyncInit argument and 1 or 0 as the second, depending on asyncInit. Callers in other files that invoke resume2 or startPlay2 on this class directly probably need a look. A test should drive a TTVideoPlayer through a Player2 reference. It should check that resume() sets lastPosition to getPosition() before playback starts, and that startPlay() calls setAsyncInit with true and 1 or 0.